The settings persistence class that saves and loads game state still builds on the old record storage package, which the project is dropping in favour of the newer data store. Until it moves over, it either fails to compile against the new storage layer or its save and load hooks are never invoked, so progress is not persisted. It should sit on the new store's base class and hooks. Every mode must still map to the same data on save and load, and the chain helpers must keep writing and reading the same keys.

Today DataSync extends StoredRecord and overrides save(int, RecordBook) and load(int, RecordBook). The static helpers writeChain, readChain, writeRoot and readRoot all take a RecordBook. writeChain walks a PoolNode list, loads each node into the shared ProfileStore.INSTANCE and writes it under prefix plus an index. readChain clears that shared store before each read and stops at the first key whose data is null. The storage layer underneath is moving to app.data.store, where the base class is RecordStore, the handle is Record, and the lifecycle hooks are named onSave and onLoad. This class has to follow that move.

The renamed hooks are the part that needs the most care. Swapping the imports alone is not enough. If I kept methods named save and load, the @Override annotations would fail to compile against RecordStore. If I then dropped the annotations, the methods would compile and never be called, and nothing would persist. So I am renaming them to onSave and onLoad and keeping @Override, which makes the compiler confirm that they match the new base. I also need to check the visibility the new base declares for these hooks. Today save is public and load is protected, and an override cannot narrow access.

I am leaving the parameter names recordBook and paramRecordBook as they are, even though they no longer match the type name. The mode-plus-one switch and the bodies stay untouched, and this keeps the change limited to types and signatures. readChain and readRoot still declare IOException, IllegalAccessException and InstantiationException. I should check that Record's read and write calls have signatures these bodies still compile against. Every other caller of these static helpers, and anything that calls save or load on a DataSync directly, probably needs the same type swap. I will search for those callers before treating this as done.

A test should pin down behaviour rather than types. For each mode, onSave followed by onLoad through a Record should reproduce the same state, and a mode argument of -1 should fall to the default branch and do nothing. writeChain with three nodes and an empty prefix should produce keys "0", "1" and "2". A null poolNode should write nothing. readChain should append nodes in key order after the given node, stop at the first null read, and not empty the list first.